The `platform` field on `OrderListReq` is lost whenever the request is passed through a `Parcel`: after a round trip it always comes back null. Screens that filter orders by platform therefore lose that filter when the request is parceled, for example across screens or on state restore. The value should survive parceling like the other fields.

Today `OrderListReq` declares `platform: Int?` as a constructor property, but neither `writeToParcel` nor the `Parcel` constructor touches it. The writer emits status, page, pullPage and keywords. The reader consumes them in the same order and then falls back to the default for `platform`, which is null. So any non-null platform is silently dropped. The KDoc on the parcel constructor also lists only four fields.

I'll follow the convention the class already uses for nullable non-string fields: write a 0/1 presence int, then the value when it is present. I'll append this after `keywords` in both the writer and the reader so the order stays symmetric. I'll also update the comment. Putting it last keeps the existing field layout intact.

A test should round-trip requests with `platform` null and with a value such as 0. That checks that the presence flag, not the value itself, decides null. It should also confirm that `keywords` and the earlier fields still read back correctly.